Suit models reset every part to a zero pose at the start of each frame before the pose animation is applied. This drops the offsets and rotations each part is built with, so parts collapse onto the origin and the suit renders misplaced. The wanted outcome is that each frame starts from the model's own initial pose. That keeps parts in their built positions, and the first keyframe of the pose then applies on top of them.

Right now `func_225597_a_` in VanillaSuitModel walks `rootPart.getAllParts()` and loads `PartPose.ZERO` into every part. It then samples `poseAnim` at time zero. The zero pose throws away each part's authored position and rotation, so whatever the first keyframe adds is measured from the origin rather than from where the part belongs. The constructor comment says a null animation leaves the model in its "zero pose", and that is the same mistake written down. `ModelPart::resetPose` restores the pose a part was created with. That is the right baseline, and it still gives a clean state each frame, so keyframes don't pile up. Because the reset runs before the null check on `poseAnim`, a model without an animation now sits in its initial pose rather than a collapsed one.

VanillaCaptainSuitModel has the identical reset and a comment that also speaks of the zero pose, so it gets the same fix. Once the fix is in, the `PartPose` import is unused in both files and can go. A test should check that a part with a non-zero initial offset still has that offset after the setup call when `poseAnim` is null. It should also check that repeated calls produce the same pose and do not accumulate.